The API tests (BlockingCallTest, RetrofitCallTest, TaskCallTest) each carry an identical copy of the same setup and teardown. Each one starts a MockWebServer, points AddonTrackApi.SERVER_URL at it, stores the sign-in token "tok-42", and afterwards shuts the server down and restores the URL and preferences. Keeping these copies in step by hand is error-prone. The shared fixture should live in one place so each test only adds what is specific to it.

Today ApiTestSupport is a final class with a private constructor. It only offers static helpers: a baseUrl for a server in the form of SERVER_URL, and waiting for callbacks posted to the main looper. Each test class holds its own server and savedServerUrl fields. Each has a @Before that starts the server, swaps SERVER_URL, inits AppPref and stores the token, plus an @After that reverses all of it. I will turn ApiTestSupport into an abstract base class. It gets a protected server field, a @Before startServer and an @After stopServer that do exactly what the copies do now. The tests then extend it. Inheritance fits better than a JUnit rule here, because the tests already use the static helpers from this class and reach `server` directly.

JUnit runs a superclass @Before ahead of the subclass ones. So RetrofitCallTest can keep a small @Before that only stores PREF_BUSINESS_ID, and TaskCallTest one that only fetches the application. Their method names must not match startServer or stopServer, or they would override the base methods and skip them. Teardown still nulls AppPref.SETTINGS and EDITOR. The existing calls like ApiTestSupport.baseUrl keep working, because the helpers stay static. The tests themselves pin the behaviour: each request should still reach the mock server carrying the token.